When I withdraw to WeChat a second time, the app does not pick up the WeChat account saved by my first withdrawal, so I have to authorize again. A repeat WeChat withdrawal should find the saved account and show it as already authorized.

When `WithDrawWechatActivity` connects to the IM service, `onIMServiceConnected` requests the withdrawal account list through `operationWithDrawAccountListInfo` with operation type 0. It builds the `WithDrawAccountInfo` filter with type 3. The existing test shows that a completed WeChat withdrawal saves its record with `account_type` 2. So the lookup asks for a type that does not match the saved WeChat account, finds nothing, and the screen falls back to asking for a new authorization. The fix is to request type 2 so the filter matches what gets saved. I would rather correct this one filter value than add matching logic elsewhere. The reply handling in `onAction` probably needs a look to confirm it populates the screen from a type-2 result.

The test should extend the existing WeChat withdrawal flow. After the first withdrawal, it goes back to the withdraw screen, picks 微信支付 again, enters an amount and confirms. It should then assert that the new `WithDrawWechatActivity` reaches the 授权成功 state and shows the saved account name (李四), with no fresh authorization step.